When the audio manager initializes, it logs the current audio mode by indexing a name table with the raw mode value. If the mode is negative or outside the table, for example MODE_CURRENT or MODE_INVALID, initialization crashes. It should log the numeric value and continue initializing instead.

In init(), after the early return when initialized is already true, the code logs the mode with AlivcLog.f by passing audioManager.getMode() straight into AUDIO_MODES as an index. The comment already notes that the table only covers modes 0..3 and that MODE_CURRENT and MODE_INVALID are negative. A mode like that makes the lookup throw ArrayIndexOutOfBoundsException. A log statement should not be able to abort audio setup, and when it throws, the code after it that sets the flag and starts the monitor never runs.

I'll read getMode() once into a local. I'll use the table name only when the mode is at least 0 and less than AUDIO_MODES.length, and otherwise log String.valueOf(mode). Checking against the array length rather than a hard-coded 3 keeps the guard right if the table ever changes size. Another option is catching the exception, but that is clumsier and hides intent. Tests should cover a negative mode, a mode at or past the table length, and a valid mode that still logs its name. In each case init() should finish without throwing.